The push SDK hardcodes its version string "2.1.0" in several places: the click-status report in BaseNotifyClick, the auth interceptor header, and third-party registration. These copies must stay in sync but can drift apart at the next release. The version, plus other shared values like the terminal type and payload keys, should come from one place. The click parser's oddly cased summary key should also be made consistent.

Right now BaseNotifyClick builds an UpdateClickStatusBean with version = "2.1.0" written inline. UserAuthenticationIntercept sends the same literal as a header, and a comment there even says it must match the one BackgroundActivity reports in UpdateClickStatusBean. ThirdPushManager repeats it too, next to a literal terminalType "1". Nothing enforces that these stay equal. Bumping the SDK version means hunting down every copy, and missing one gives the backend inconsistent version reports.

My plan is to have every caller read the version from a single PushCommonConfig object in push_common. That module is the one all the others already depend on, so BaseNotifyClick only needs a new import and PushCommonConfig.VERSION. While I'm in the click parser, I'll rename the PUSH_NOTIFY_Summary key constant to PUSH_NOTIFY_SUMMARY. Its string value probably stays unchanged, but I still need to check that.

FcmReceiver should import the PUSH_NOTIFY_* key constants instead of repeating the raw strings. Any other references to the old constant name also need updating. A test should check two things: the reported click-status version equals PushCommonConfig.VERSION and matches the interceptor header, and parsing a payload with a summary still fills in notifySummary.